Registration's two photo steps can already take a picture from the system document picker, which gives a content URI with no file path. Other screens that let the user pick an album photo cannot: the feedback/problem screen and the supply-and-demand publish form. The same picture should work there as well. On feedback it should be sent as a photo, and on publishing it should reach the cropper as a real file. Otherwise users on newer phones who pick through the document picker cannot attach photos. Tests should show that each of these screens accepts such a pick.

Right now RegisterFourActivity and RegisterFiveActivity each handle a picker URI with no file path in their own way. When the resolved path is null or still starts with "content:", they build a path in FileUtil.getDirectory with a timestamp and a screen-specific prefix. Then they open the URI through the content resolver, copy it in 8192-byte chunks, and drop the path to null on IOException. The two copies are nearly identical. ProblemActivity and PublishSupplyDemandActivity need the same treatment, so I don't want to paste that block two more times. I'm moving it into FileUtil.copyToDirectory(Context, Uri). It returns the copy's path, or null when the stream can't be read, so every caller keeps its existing null check. The prefixes go away and the name becomes just the timestamp plus ".jpg". Those names are probably never read back by prefix, but I still need to check that nothing else relies on them.

The test side has the same duplication problem. JoinAndServicesTest holds a Documents ContentProvider that returns only document_id, _display_name and mime_type, which means there's no _data column and no path. It also has a private pickDocument helper that fires the album menu item, registers a PNG stream for the document URI and delivers the result. FeedbackTest and PublishTest need that same setup, so it moves into the shared Screens helpers as a public static pickDocument.

I'm also moving the Robolectric.setupContentProvider registration into the helper. Every caller needs the provider, and if it isn't registered the resolver query comes back null and the test ends up testing nothing. That means the setup line in the registration test goes away. The imports for ContentProvider, ContentValues, Cursor, MatrixCursor and the byte streams become unused there, while Bitmap, Uri and the file streams are still used in that test.

For the new tests, the feedback one should check that the sent attachment has ftype "2", which marks it as a photo. The publish one should check that the path handed to the cropper is an existing file and not a content string. The edge case is an unreadable URI: the helper returns null and each screen should then show nothing rather than crash. ProblemActivity and PublishSupplyDemandActivity themselves still need their album-result handling changed to call the helper.